Whenever a PushNotificationClientInstance is logged or printed, its toString writes out the raw push token, VoIP push token and encryption key. These credential values should no longer show up in logs, but it should still be clear whether each one is set.

Right now toString concatenates applicationPushToken, applicationVoIPPushToken and encryptionKey verbatim alongside the other fields. Anything that logs the object therefore copies those credential values into log output. I don't want to drop the three fields from the string, because when diagnosing why a client gets no pushes it helps to see whether a token or key is present at all. Printing a prefix or a hash would leak more than that check needs. So each of the three becomes a fixed "****" when it is non-null. A null value is still printed as "null", which the ternary gives through string concatenation, so the set/unset distinction survives.

An empty string still counts as set and shows as "****". That seems acceptable, but it is worth knowing. The other fields and the activationTime Date formatting stay as they are. A test should build an instance with known token and key values and check that toString contains none of them but does contain "****". It should also build one with those fields null and check that "null" appears in their place.